Shelves can be given an auto-restock setting (an order quantity and a stock threshold), but nothing ever acts on it. When customers buy a shelf's product and its stock runs down, no order is placed, so the player must reorder by hand. The field documentation also describes the setting wrongly, as a shop-default versus own-setting choice, when it is really the shop screen's 自動入荷 on/off switch. After a sale with auto-restock on and low stock, the shelf should order its set quantity at the purchase price, paid at once, with delivery about a day later.

Today `Cell` stores `baseAmount`, `quantity` and `levelAmount`. `setRange` sets `baseAmount` to 0 and records the quantity and level, and `clearRange` sets it to 1 and zeroes the other two. The comments call this "shop default vs own order", but from the shop screen's mode 20 it is the 自動入荷 toggle, with 0 meaning on. No code reads these fields to place an order. The only delivery timing in this file is `MANUAL_ORDER_HOURS` for paid manual orders. So the setting has no effect, and I need to fix the comments as well as add the behaviour.

I'll add a `reorder` method on `Cell`, probably called from the sale path in Unit. It orders only when three things hold: `baseAmount` is 0, `storeStock + arrivalAmount` is at most `levelAmount`, and the money in `amounts[0]` covers `getEffectiveMax() * quantity`. Counting `arrivalAmount` matters. Without it, every sale while an order is pending would stack another order. The price is the purchase price, and it is charged immediately as product expense through `chargeMoney(1, …)`. I reuse `assign` so the order goes through the same arrival path as manual orders. The delivery delay is 26 hours. GameScreen announces, at 14:00 and at 22:00, the orders that are still 18 hours or more away. With a 26-hour lead time, an order placed in the 8 hours before either announcement is reported exactly once. When money is short, the method does nothing and shows no message.

Tests should cover these cases. No order when the toggle is off. No order while stock plus pending pieces is above the level. An order exactly at the level. A second sale while an order is pending does not order again. Insufficient funds leave money and arrivals unchanged. The charge equals the purchase price times the quantity, and the arrival is set 26 hours out. The call from Unit and the GameScreen announcement timing still need a look.